The playback service and its controller interface expose methods with a trailing "2" (pause2, stop2, seekTo2, resume2). They read like leftovers and make it hard to tell which entry point to call, especially since a plain resume also exists next to resume2. The pause, stop and seek operations should carry their plain verb names in the service and in the interface that the audio focus manager drives. The broader start path used by the media session's play action should get a name that says what it does. Playback behaviour must not change.

The service routes every pause through pause2, which only acts when the state is PLAYING and leaves a BUFFERING player loading. Stop goes through stop2, seeking through seekTo2, and starting through resume2. PlaybackController declares pause2 as the method AudioFocusManager calls on focus loss, so the suffix is part of a contract and not just local to the service. The noisy-audio receiver, the broadcast command receiver, duck(), the media session callbacks, the media-button handler, skipBack, skipForward and the track-preparation path all call these suffixed names. Apart from resume2, none of these methods has an unsuffixed twin doing something different, so for them the "2" carries no meaning. The stop log message already says "LocalAudioService::stop() was called.", which shows the intended name.

For pause, stop and seekTo the fix is a straight rename. The only real decision is what to call resume2. I can't fold it into resume, because resume is a separate, narrower method: it acts only from PAUSED and then delegates. resume2 also starts the player from IDLE when the last player command was not "reset", which is the recovery path the media session's onPlay relies on. Giving it the name play keeps the two apart. resume stays the focus-driven "continue only if paused" call, and play matches onPlay and the play key on headsets. resume on the interface keeps its name, so the interface doc should now read "pause, resume and duck".

I'll rename pause2 on PlaybackController and its override in the service together. AudioFocusManager's two calls in the AUDIOFOCUS_LOSS and AUDIOFOCUS_LOSS_TRANSIENT branches then change to pause. Any other implementers or callers of these methods elsewhere in the project still need a look, because a missed one will fail to compile rather than misbehave. I'll also check that none of the new plain names clashes with or accidentally overrides a method inherited from MediaBrowserServiceCompat or a service base class. As far as I can tell they don't, and the @Override that already sits on pause keeps that one honest.

Every guard has to carry over untouched. pause acts only in PLAYING. play starts from PAUSED, or from IDLE unless the last command was "reset". seekTo accepts a position only when it is at least 0, at most getDurationMs(), and the player is playing or paused, so with an unknown duration of 0 only position 0 passes. skipForward still ignores a jump past the end instead of clamping it, and skipBack still clamps negatives to 0 before seeking. The media-button branch still resumes only from PAUSED on a non-pause key and pauses only from PLAYING on a non-play key. It now calls play rather than resume2, which is the same broader method as before under its new name. onSeekTo keeps its cast from long to int, and command_skip_to_end still seeks only when active.

The track-preparation path keeps its order. It tears down the current track with stop before requesting focus, so a refused focus request still leaves nothing prepared and currentTrack on the old track. Only the name of the teardown call changes.

Tests should pin the behaviour, not the spelling. Focus loss while PLAYING pauses, and while BUFFERING does nothing. Transient loss sets up resume on gain. play from IDLE after "reset" does not start the player. seekTo rejects positions outside 0 to duration. A 30 s skip forward past the end is ignored. A build of everything that implements or calls PlaybackController also confirms that no old name survives.